Many screens handle network results in a message handler that switches on the bare numbers 0 and 1 for "request failed" and "response received". This activity has eight such handlers, and many other activities repeat the pattern. A reader has to know or guess what 0 and 1 mean, and comments have to explain them. Anyone changing how the network layer reports results must hunt down every literal. I want these outcome codes to have named, shared definitions used everywhere, with exactly the same runtime behaviour: same toasts, same parsing, same handling of unknown codes.

Every handleMessage in this activity starts with hideProgress() and then switches on msg.what. The 0 branch shows the app_connnect_failure toast. The 1 branch parses msg.obj.toString() with Gson into a response bean such as CommonResultRes, UserNumCheckRes, CbssUserRespBean, PaymentNumQryRes, OldUserChkRes, UseRelationCBSSBean or CheckDevelopBean, and continues from there. One handler passes mContext to the toast instead of WirelessBroadBandMainActivity.this. I leave that as it is, because only the case labels are in scope. The first handler's comment explains what 0 and 1 mean, which shows the numbers don't explain themselves.

The root problem is an implicit contract. Whatever posts these messages agrees with every handler that 0 means failure and 1 means success, but nothing in the code names that agreement. Other activities, including OrderInquiryActivity, TerminalInfoActivity, SignActivity and NewNetPayActivity, use the same literals. OldBroadbandAndWoTVSelectCommodityActivity even lists the cases in the other order. A typo or a future renumbering would fail silently.

I'll put the two values in the shared Const class as REQUEST_SERVER_SUCCESS and REQUEST_SERVER_FAUILUE and use them as the case labels. Java case labels must be compile-time constants, so both must be static final int fields with literal initialisers. The failure name's spelling is unclear. Whether it already exists in Const needs a look. If other code already uses it, I keep it as it is, because renaming it would spread into files I'm not touching. The values must stay 0 and 1, since the code that sends these messages probably still posts literals. Checking the sending side, and ideally moving it onto the same constants, is the next thing to look at.

I considered heavier options. One is a callback interface with separate onSuccess and onFailure methods. Another is a base handler class that does the hideProgress-and-toast step for everyone. Both would remove more duplication, but they change control flow in dozens of activities and risk altering behaviour, like where hideProgress runs relative to the toast. An enum doesn't fit either, because msg.what is an int and the switch has to keep working on it. Named int constants are the smallest change that makes the contract explicit and leaves every branch body untouched.

The edge cases stay as they are. None of these switches has a default branch, so any msg.what other than the two constants still does nothing after hideProgress(). The order of the case labels doesn't matter, so the commodity activity with success listed first behaves the same. The two constants have to stay distinct, or the switch won't compile. That helps, because a clash would be caught at build time. Beyond this activity, the same replacement goes into every other handler using the pattern, and the existing comments that describe 0 and 1 can stay, since they remain accurate.

A test should pin REQUEST_SERVER_SUCCESS to 1 and REQUEST_SERVER_FAUILUE to 0, so a careless edit to Const fails loudly. For this activity, a handler-level check would post a message with the failure value and confirm the connect-failure toast appears. It would then post the success value with a JSON body and confirm parsing still runs, and post some other value and confirm nothing happens beyond hiding the progress indicator.